On the order details screen, tapping the bulletin-board area or the "go to activity details" row crashes the app if the order info has not arrived yet or its request failed. Those taps should simply do nothing until the order data is available.

Right now clickMethod reads Bean directly in both the R.id.frmlt and R.id.ll_go_activity_details cases. The frmlt case calls Bean.getActivityId() and Bean.isAdmin() to fill the intent for AnnouncetheeditionActivity. The other case passes Bean.getActivityId() to actionActivityInfo. Bean is only set by callBackOrderInfo, so a tap before that reply, or after a failed request, throws a NullPointerException. The existing comment even admits that the code depends on Bean having been set.

The simplest fix is to leave each case early with a break when Bean is null. I don't want to disable the views, because that would mean tracking enable state across every callback path. Re-requesting the order here would also hide the failure. I'll rewrite the comment to say that the tap does nothing in that state. The other cases in the switch still need a look to see whether any of them read Bean. A test should tap both views with Bean null and expect no crash and no activity started. It should also check that with Bean loaded, the intent carries "id" and "admin" as before.